The event image fallback callback is written against unclear single-letter names: an interface called e_2 with methods a and b, a loader reached through t.e().f(file), and direct writes to request fields d and c. It is hard to tell what it does or to maintain it. The callback should read and compile against the image library's public Picasso API and the fragment's normal getContext(), and keep its current behaviour. When the event image fails, it shows the cached default image if one exists, and otherwise sets the bundled img_thanh as background.

Right now EventImageCallback implements e_2 with an empty b() and a failure handler a(Exception). The handler resolves nameFile, the random default chosen by the presenter, through AppUtils.getImagesDir using fragment.v(). If that file exists, it logs, builds a request with t.e().f(file), and assigns the current imgThanh drawable and R.drawable.img_thanh straight into fields d and c. It calls d(t.e_2.HIGH) between those two field writes, and then b(imgThanh, null). If the file is missing, it sets img_thanh as the view's background. The behaviour is fine. The trouble is that nothing says what a, b, d, c or v mean.

I'll implement Picasso's Callback with onSuccess and onError and build the request with Picasso.get().load(file). I'll use placeholder() for the current drawable, priority(Picasso.Priority.HIGH), error(R.drawable.img_thanh) and into(imgThanh, null). Going through the builder methods is better than keeping the raw field writes. They state the intent, and they don't depend on how the library lays out its fields internally. I'll replace v() with getContext() on the fragment. I need to check that getContext() matches what v() returned, and whether onError can arrive after the fragment is detached, when the context would be null.

This has to move together with the other Picasso users: DayEventPresenter, WallpaperAdapter and BlurImageCallback. The fragment members the presenter touches are renamed in the same pass, so everything still compiles. A test should pin both branches. With the cached file present, the request loads that file, uses the current drawable as placeholder, high priority and img_thanh as the error image, and goes into imgThanh with a null callback. With the file missing, only the background is set and the foreground is left alone. onSuccess should do nothing.